The screen host interface that every screen talks to has fallen behind the rest of the app. Its imports still point at the old package locations of the app config, the map view and the panel and tool windows, so it no longer builds. Screens also need things the host cannot give them: a shared map controller, control over the world map and toolbar, an open guild window, loading and toast messages, colour strings for HTML text, and ways to open chat, shop, recharge, battle and similar windows. The host should expose all of these so screens never depend on the concrete activity.

Today ScreenHost gives screens access to the panel view, the quest panel, the map view, the main view, resource lookups, busy state, view inflation, and a set of show/update/hide calls for armies, rewards, levels and items. Its imports point at AppConfig in an app package, MapView under ui.map, and PanelView and ToolView under ui.window. Those classes now live in config, ui.map.core and ui.hero. GameContext has also moved to core. Because of this the interface no longer compiles, and every screen that depends on it fails with it.

The larger gap is what screens now expect from their host. FiefScreen is the clearest case. It used to build its own MapView. Now it takes a shared MapController from the context and calls redraw on it. In onShow it saves the toolbar state and hides the toolbar, so that onHide can restore it. It uses a recharge screen and a search menu dialog. None of this can be reached through ScreenHost as it stands. The only alternative is to cast to the concrete activity, which defeats the point of having the interface. So I am widening the interface. It will cover map control (the controller, the map window while the map shows, showing or hiding the map, centring on the home city), toolbar visibility, the open guild window, and loading, toast and message feedback. It will also gain a group of open-something navigation calls: chat with a player, a chat channel, events, friends, shop, store, user info, service, the notice list, a player's castle, the battle at a fief, and recharge on another player's behalf. Finally it gets search, starting a payment, finding a saved server session, and adopting a restored session. The new activity that implements ScreenHost will supply all of these.

I am keeping the existing getMapView next to the new getMapController rather than swapping one for the other. Callers that only need the raw view can keep working, and the controller becomes the entry point for behaviour.

Several contracts need to be written into the javadoc, because getting them wrong is easy. getGuildWindow returns null unless a guild window is open. findServer returns null when no session is saved for that server id. getMapWindow only has meaning while the map is showing. There will now be three inflation calls. The new single-argument inflate leaves the view unattached, and inflateView attaches it to the given parent. I need to check how the existing two-argument inflate behaves before writing that down. FiefScreen calls inflate with its container and then adds the view to that container itself, which suggests the two-argument inflate does not attach either. getColorString must return the form "#rrggbb", because callers put it straight into font tags. The boolean taken by applyLevelCache is GameContext.levelCacheOption, and the doc should say so, so that nobody passes some other flag there.

Beyond this file, the implementing activity has to provide every new method. Any other ScreenHost implementations, including test doubles if there are any, need the same methods. Callers that used the old map, window and config packages need their imports updated, and each screen needs a check that it goes through the interface and not through a cast to the activity.

Tests should pin down the following. getColorString returns a seven-character "#rrggbb" string for a known colour. The single-argument inflate returns a view with no parent. getGuildWindow is null when no guild window is open. findServer is null for an unknown server id. FiefScreen's onShow hides the toolbar and onHide restores whatever state the toolbar had before.